The selected-tab indicator on the VIP product tab strip never shows. Users can't tell which product tab is active. The strip is drawn through its parent like any other view, and the indicator should appear under the selected tab in its colour. We want that fixed, plus a test that actually renders the strip and checks for the indicator, so it can't quietly disappear again.

PagerTab extends ViewGroup and draws its indicator in onDraw. A ViewGroup sets the will-not-draw flag by default, so when the parent draws it, onDraw is skipped. The child tabs still render, but the indicator under the selected tab never appears. The PagerTab constructor reads its styled attributes and applies them, but nothing there enables drawing. I could move the indicator painting into dispatchDraw, or set a background so the view gets drawn. Calling setWillNotDraw(false) in the constructor is the smallest fix, and it keeps the existing onDraw as the one place the indicator lives. I'll put a short comment next to it so no one removes it as dead code.

The test has to exercise real drawing, so it runs under GraphicsMode NATIVE. It opens the VIP tab and finds product_pager_tab, then lays out the root view with StartApp.layOut. It draws the strip's parent into an ARGB_8888 bitmap, because that path is the one that respects the flag; calling draw on the strip directly would run onDraw anyway and hide the bug. It then samples one pixel, horizontally at the middle of the first tab and vertically on the bottom row of the strip, and expects Color.BLUE. That assumes the first tab is selected at start and the indicator colour is blue. I probably need to check the PagerTab styling in the layout to confirm both.